When the number-format locale is a bare three-letter language tag such as "fil" or "yue", the JavaScript number formatter on the editSubscribersFilter page and the other pages sharing this snippet gets an empty locale. It should receive the whole tag, as two-letter tags already do.

Today the code calls `toLanguageTag()` on the number-format locale and keeps the tag whole only when its length is under 3. Otherwise it takes `substring(3)`, which drops a two-letter language and its hyphen, so "en-US" becomes "US". A tag of exactly three characters is a bare three-letter language code. For such a tag `substring(3)` returns an empty string, and that empty string is printed as the `locale` for `$.formatNumber`. The fix is to move the bound so that tags of up to three characters pass through whole. I also update the explanatory comment that says "under 3".

The same expression is repeated in a dozen or so page classes, such as typeDetails, recipientsDetails, settings and listImportEntries_result. Each needs the identical change so the pages stay consistent. A test should pin the output for "de", a three-letter tag like "fil" (which should stay "fil"), and "en-US" (which should still yield "US").